When a user taps the version entry in settings and confirms the update, a machine_master.apk left over from an earlier update may still sit in the app's apk download folder. The new package then gets saved under another name, so the fresh build does not replace the old one. The new download should go to the expected place every time.

In SetActivity the update path builds a File for machine_master.apk inside the download folder, creating the folder if it is missing. That File is passed to the DownloadManager request as its destination. Nothing removes a package left there by a previous update. With that file in place, the download goes under another name, so the apk the app later points at is the stale one. The fix is to delete apkFile right before the destination is set. delete() does nothing if no file exists, so there is no need to check first. I also plan to unregister any existing broadcastReceiver in MainActivity's listener before registering a new one, since repeated downloads otherwise stack receivers.

SetTest should reproduce the situation. After the tip dialog appears, it creates the file under Environment.getExternalStorageDirectory() at machine_master/apk/machine_master.apk, making the parent directories first, and asserts that createNewFile succeeds. It then taps btn_tip_confirm and checks that the file no longer exists. The existing assertions on the request count and the download URI stay as they are.